The match header cannot read the summary screen's events. It expects a loading flag plus either the loaded events or the API error. The summary view model only exposes its own state shape. The header needs a view of that state that always reflects the latest load, including when the load fails.

Today SummaryViewModel keeps a mutableStateOf uiState holding UiStateEvents. When getEventsMatchUseCase(gameId) returns, the result replaces that value. Each UiStateEvents carries a loading flag and an eventsMatch result that can be folded into an error branch or an events branch. The header reads a different shape: an o4.a_2 either of ApiError and EventsMatch, where a_3 builds the Left (the error) and b_2 builds the Right (the events). The header code is also moving to ApiError, EventsData, TeamMatch and Period, so its field reads change along with it.

I want a State whose getter reads uiState.value on every access and maps it into the header's shape. That way Compose records the read, and the header follows each new state. Copying the value once at construction would leave the header stuck on the initial state. A second mutableStateOf would have to be updated at every place uiState is set. I mark it @JvmField so Java callers can reach it directly. Each read builds a fresh object, which is cheap.

A test should pin down three things:
- before loading finishes, the state mirrors the initial loading flag;
- a successful load yields a Right holding the same EventsMatch;
- a failure yields a Left holding the same ApiError, with the loading flag carried through unchanged.